The entry widget's update code uses misleading variable names. In the update service, the ComponentName for EntryWidget is called clockWidget, though the widget has nothing to do with a clock. In the provider, the array of placed widget IDs is named appWidgetIds2. Both should be renamed to say what they hold, so readers aren't misled.

In EntryWidgetService the ComponentName built from EntryWidget.class is stored in a local called clockWidget. That local is used twice: once to check that getAppWidgetIds returns a non-empty array, and once to push the shared RemoteViews to every placed instance through updateAppWidget. The name probably comes from unrelated clock-widget code and wrongly suggests a second widget type. I'll rename it to componentName, which matches the variable the EntryWidget provider already passes to getAppWidgetIds. In the provider, the array that getAppWidgetIds returns is called appWidgetIds2. That reads like a copy of the appWidgetIds parameter, which the nearby comment says is not used. I'll rename it to placedWidgetIds.

These are local renames only. Behaviour stays the same: the length > 0 check, the layout, the click intent on btnAdd and the update target are all unchanged. No test is needed beyond confirming the project still compiles.